The bet outcome badges for won, lost and void still read their colours from the old design-token names. The newer KDS theme has renamed or reorganised these groups: negative/positive are now red/green, foreground tokens are grouped differently, and the neutral muted container is gone. Other screens are moving to the new theme API at the same time. The badges need to use the equivalent colours from the current scheme so the module builds against the updated theme library. The void badge should also show the bet-specific void icon rather than the generic resource one.

Each outcome in BetOutcome has a containerColor and a contentColor. Each one calls a helper that opens a replace group on the Composer, reads one colour, and then calls endReplaceGroup. The container colours come from CardSurfaceHandler.currentKdsColors, using .negative.strong, .positive.strong and getNeutral().muted.base. The content colours come from ModelUtils2.getRaltefenTokens, using .negative.strong, .positive.strong and .neutral.base. With the theme update those accessors no longer line up with the scheme. Negative and positive become getRed() and getGreen(). Foreground tokens move to a grouped structure where the strong variant is called bold. The neutral "muted" level becomes getTertiary().getBase().

For the lost and won outcomes the job is mostly renaming. The container keeps currentKdsColors but reads getRed().strong or getGreen().strong. The content colour switches to ModelUtils2.groupedForegroundColors with getRed().bold or getGreen().bold. I'm taking it that these are the intended visual equivalents, but a designer should check them against the new palette.

The void content colour is the awkward case. The neutral text colour doesn't seem to live in the grouped foreground helper, so I'll read it straight from KdsTheme.INSTANCE.getColorScheme(composer).getText().neutral.getBase(). That skips the helper, which means the helper's group-opening step is lost. I have to call composer.startReplaceGroup(-1187977241) myself, with the same key, so it still pairs with the endReplaceGroup that follows. The comments in this file stress that the open and close must stay balanced. Returning early or forgetting the start call would break the composition's group structure. The void icon also changes to R.drawable.ic_bet_void, so that drawable needs to exist.

Other composables are being moved to the new getColorScheme, border and semantics names in the same sweep. Things like StatusLabel.Won.INSTANCE, which the mapper passes, probably reach this interface too, so call sites should compile against it. A test should render each outcome badge and check the expected colours and icon. It should also confirm that composition runs without group-imbalance errors, especially for the void content colour.